The view binding classes, such as the account confirm dialog's binding, find their views through an unclear helper, g_2.f, imported from d.c. Every other part of these bindings uses ButterKnife types like Unbinder. The goal is for these bindings to resolve each required view through ButterKnife's own documented helper, so readers can tell what each call does and the bindings stay consistent with the library they belong to. Field assignments, ids, labels and expected classes must not change.

Right now the constructor of AccountConfirmDialog_ViewBinding stores the target and fills mTitleTv, mUserHeadIv, mUserNameTv and mConfirmBtn. Each field comes from g_2.f, which is called with the source view, an R.id, a label such as "field 'mTitleTv'" and the expected class, either TextView or ImageView. That argument order is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. I will swap the d.c.g_2 import for butterknife.internal.Utils and call findRequiredViewAsType in its place, leaving every argument as it is. The header comment names the helper, so it needs the same update.

I could keep g_2 and just add a comment explaining it, but that still leaves the bindings depending on an unclear class when the library already provides the helper. The same change applies to the sibling bindings: both MainTaskAdapter holders, LuckForecastDialog, including its VerticalScrollLayout field, and CommonProblemAdapter.ProblemHolder. Other bindings still need a search for any remaining g_2 use. After that I should check whether d.c.g_2 is referenced anywhere else before anyone removes it.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared class. It should also confirm that a missing id or the wrong view type still fails with a message that includes the field label.